The synchronization routine logs its request URL, the server sync time, the record count, the feed message and a separator, all through `Global.debug` with a bare `4` as the level. Nobody reading the code can tell what that number means or how it relates to levels used elsewhere in the app. The logging should say which verbosity level it means by name, and the output should not change.

Every debug call in the synchronization path of `Synchronization` passes the literal `4` to `Global.debug`. This covers the request URL, "Synchronized at", "Total records", the message or "No message from the feed" line, and the dashed separator. The rest of the app has the same habit. The activity base class, the push receiver and `RemoteContent` use `6` for chatty output, and the activity's `debug` helper uses `0`. Meanwhile a few calls already pass Android's `Log.INFO` and `Log.WARN`. With magic numbers next to Android constants, it is unclear which scale `Global.debug` actually uses.

I'm switching these calls to the named `Global.INFO`, in line with the `Global.VERBOSE` and `Global.ASSERT` replacements in the other classes. This is purely a readability change. It only holds if `Global.INFO` equals `4`, so that the sync messages still appear at exactly the same debug setting as before, and I need to confirm that value in `Global`. I'm not reaching for Android's `Log.INFO` here. That constant belongs to Android's own numbering, which probably doesn't line up with `Global`'s scale, given that `6` is being named `VERBOSE`. The existing `Log.INFO` and `Log.WARN` calls still need a look, but not in this pass. A test should check that the sync messages are emitted exactly when `Global.isDebugValue` would have allowed level `4` before.